Several Robolectric tests each carry their own copy of the loop that climbs from a shown view up to its ListView row before tapping that row's options button. HomeMenuTest has one too. These copies should go in favour of one shared way of finding a row, so the tests stay consistent and are easier to maintain.

In HomeMenuTest, options() takes the first view shown for the name and walks up getParent() until the parent is a ListView. It then clicks folder_list_menu_options on that row and hands off to tap(). ItemMenuTest already has a static row(View) that does the same climb, and other tests such as SharingTest, SharedLinksTest and FileSearchTest are moving to call it. So here I replace the inline loop with ItemMenuTest.row(...) and keep the rest of options(), including tap(text), unchanged. With the loop gone, the ListView import is no longer used and can be dropped.

I am not also switching to ItemMenuTest.choose. That helper is typed for FolderNavigationActivity and taps the menu action itself. options() instead returns the DialogFragment and treats 0 as "no entry", which choose does not do. One thing still needs a look: row() has to stay accessible from this test's package. The existing tests that use options() should pass unchanged, since the climb is the same.